On the nearby dynamics list, tapping 赞 or 收藏 on someone's dynamic highlights the button. But when the list redraws that row, for instance after tapping 关注 on the same row, the highlight reverts to the old state. The same happens when taking a like or collect back. The list should keep showing what the user just did, so the feed doesn't contradict the server.

The success callbacks for like, like-cancel, collect and collect-cancel in DynamicFragment each end with two things. They call setSelected on the tapped TextView. Then, only if rowsBeans is not null, they set the like or collect status on rowsBeans.get(position). The selected state on the view is what the user sees right away. But a redraw binds the row again from the adapter's own item. So the status has to land on the object the adapter holds. rowsBeans is probably not that list in every case: it may be null, or only the latest page that was loaded, or a copy. When it isn't the adapter's list, the write either goes nowhere or hits the wrong object, and the rebind shows the stale status.

The fix is to write through dynamicAdapter.getItem(position), which is exactly what the rebind reads. I don't want to keep rowsBeans in sync with the adapter data, because that keeps two sources of truth alive. The null guard goes away, since the position comes from a click on a row the adapter is showing. I still need to check that the position passed in is the adapter position and not offset by a header.

A test should tap 赞 and 收藏 on another user's dynamic, then trigger a redraw with 关注, and assert that both stay selected. It should then repeat the taps to turn them off and check they stay off.